The position-detail screen still reads the user token through the old user-data manager, while the rest of the app now gets login and session state from the session manager. It should use the same session source so its request carries the current token.

Right now `loadPositionDetail` calls `DayTradeApiClient.getApi().getTjzPositionDetail` with `UserDataManager.getUserToken()`, the capital account, the detail market and the symbol. It composes `RxTransformers.defaultTransformer()` and subscribes an `ApiObserver<String>`. The raw body goes to the presenter on success and the throwable on failure. The login and session helpers are being gathered onto `UserSessionManager` under new names, such as `toLoginPage`, `toLogin` and `toLoginAfterPrivacy`. This model is one of the places still pointing at the old manager, which probably goes away or stops being the source of truth. The fix is to swap the import and the token call and leave the request and observer as they are.

I keep reading the token at call time rather than caching it in the model, so a re-login is picked up on the next load. Other callers read the token through `UserSessionManager.getUserToken()`, while here I use the session manager's `getToken` accessor. I need to confirm both exist and return the same value. A test should pin that the request carries the current session token, including an empty one when logged out, and that both outcomes still reach the presenter.